Some local variable names in the settings screen are misleading or say nothing. In the row-click handler, the database helper is held in a local called mBaseHelper, and the "m" prefix suggests a member field when it is not one. The section-building code fills lists named temp and temp1, which give no hint of what they hold. These names should be renamed so they describe their contents and follow the usual local naming. The point is readability for whoever maintains the screen next. Behaviour must stay exactly the same: rows, sections, click actions and config lookups do not change.

The settings fragment's row-click handler gets the DataBaseHelper singleton through getInstance(getActivity()) and stores it in a local named mBaseHelper. It then uses that local for the config lookups behind the first three business rows. Row 0 opens WebViewActivity with the "business_registration" value, row 1 opens it with "video_url", and row 2 sends mail to "contact_email". Each row acts only when its entry is not null. Further down, the section setup builds two lists, temp and temp1, one for the business section and one for the social-media section. It puts each into the data map under the section's title string.

Nothing is broken at runtime. The problem is naming. In this codebase the "m" prefix reads as a member field, so mBaseHelper invites a reader to search for a field that does not exist. It also hides the fact that the helper is fetched again on every click. temp and temp1 force the reader to follow each list to its data.put call to learn what it holds. I am renaming the locals to baseHelper, businessRows and socialRows. The same kind of cleanup is happening in CategoryFragment, where NotNetwork becomes noNetwork and mainFragment becomes brandsFragment, so this is part of one consistent naming pass.

I considered larger changes, such as promoting the helper to a real field or moving the repeated getConfigBy lookups into locals. Both would change structure and possibly timing of database access. I am keeping this to a pure rename so there is nothing to reason about beyond identifiers. Each lookup stays where it is, including the second getConfigBy call that fetches setting_value after the null check. The row order, the string resources and the share text for row 3 also stay the same.

The edge cases are all about getting the rename right. Every use of the old names has to change, including the ones split across lines in the intent.putExtra calls and the one inside Utility.sendMail. The new names must not shadow anything else in scope. The variables are method-local, so no other file refers to them. The adapter comment about sections and data being filled before creation still holds, because the fill order does not change.

No behaviour changes, so a test only needs to confirm equivalence. The business section should still list its six rows in the same order, and the social section should still list Facebook, Twitter and Instagram. Clicking rows 0 to 2 with the config stored should still launch the same intents and mail. With the config missing, those same rows should still do nothing.